JSON responses in ProductPopup, and across the app, are parsed through two different GsonUtil helpers, fromJson and fromJson2. It is unclear which one a caller should use. All network callbacks should parse responses the same way, so results are predictable and one helper can be maintained.

Both onSuccess callbacks in ProductPopup log the raw string and then parse it into PriceResouceBean with GsonUtil.fromJson2. PurchasePopup, ShopCarActivity, ChatActivity and other screens do the same. Two helpers with the same signature and an unclear difference are a trap, so I am moving every caller onto fromJson. I am not keeping fromJson2 as an alias, because that would leave the split in place. Other callers outside these files still need to be checked, and fromJson2 can only be dropped once none remain.

The risk is any difference in how the two helpers handle bad or empty input. I need to compare them before switching. ProductPopup null-checks the bean. ChatActivity, InputActivity, App, MerchantsShopActivity and WorkerMaterialActivity call getCode right away without a null check, so a null result would hurt them. A test should parse a sample PriceResouceBean response with code 0 and a data list, and confirm getCode, getMessage and getData match what the old path gave. It should also pin down what fromJson returns for a malformed string.